On a multi-question test, tapping the result button on the last page submits as soon as that page is answered, even if an earlier question was swiped past. The result should only be reachable once every question has an answer, otherwise default selections get submitted.

Right now the result button's click listener in MultiTestTabAdapter checks only hasChoice[0], which reflects the last page. Earlier pages may still hold their default entries in selections, and the existing comment says so outright. A user can swipe past a question and still reach onResult with toJsonSelections() carrying an unanswered entry. I'll add a small allAnswered() helper that walks selections and treats a choiceId of 0 as "no answer". I'll require it alongside hasChoice[0] in the click handler. The button's selected state stays tied to the last page only, so it can look active while still refusing to submit. That matches the test I want: the button is selected, the click brings up a dialog instead of submitting, and no answer reaches the server. This assumes 0 is never a real choice id, which is worth confirming.

The test opens a three-question ballot, answers page 0, jumps past page 1 to page 2, and answers it. It then clicks the result button and expects the "完成所有测试\n才能查看结果喔！" dialog, an activity that is not finishing, and a null userAnswer on the server. Whatever shows that dialog still needs a look to confirm it fires on this path.